Several compound-button listeners and result callbacks do their null checks through a `reflection.runtime.Checks` helper rather than the Kotlin runtime's own null-check helpers. Across files its method names don't even agree: some call `checkNotNullParameter` and `checkNotNullExpressionValue`, others `checkParameter` and `checkExpression`. I want these classes to use the standard Kotlin runtime null checks, consistently everywhere. Switch behaviour, stored settings, camera parameters sent and seek-bar updates should not change. Null failures should happen at the same points with the same labels. This removes a redundant dependency and makes the checks uniform.

Each branch of `SwitchCheckListener.onCheckedChanged` works the same way today. It casts `owner` to the right activity and asserts it with `Checks.checkNotNullParameter(this$0, "this$0")`, then acts on the toggle. Case 0 stores a preference only when the button is pressed. Cases 1 and 2 lock a seek bar and reload it from the camera's `wb` or `duibidu` string, each guarded by `checkNotNullExpressionValue` with labels like "checkGalvoLixInfo.wb". The default case asserts `cameraParameter` with `Checks.checkNotNull` before setting `sharpness` and calling `setCameraParameter`. Every one of these guards goes through `reflection.runtime.Checks`.

These checks are just the standard Kotlin runtime null assertions, and the project already uses Kotlin-side types. So a second helper class doing the same job is redundant, and it has drifted. `PlayingCheckedChangeListener` calls `Checks.checkParameter` and `Checks.checkExpression`, while this class uses the `checkNotNull…` names. I want one helper with one naming scheme, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. I still need to confirm the Kotlin stdlib is on the compile classpath of this module, and not only pulled in transitively somewhere else.

I'll switch each call to the matching `Intrinsics` method and keep every argument and label string exactly as it is. `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `checkNotNull(Object)` all exist there with these shapes. So the swap is a new import plus the receiver name, and the control flow stays as it is. I considered dropping the guards, or replacing them with `Objects.requireNonNull`. Dropping them would move failures later and change their type. A null `cameraParameter` would surface as an NPE on the field write instead of at the check. A null `wb` would reach `Float.parseFloat`, and a null `duibidu` would do the same. `requireNonNull` would lose the uniform messages that point at the expression.

Exception types need a look. Depending on the Kotlin version, `Intrinsics.checkNotNullParameter` throws `NullPointerException`, or on older runtimes `IllegalArgumentException`. I don't know offhand what `Checks` throws, so I'll check it. If any caller catches one specific type, that caller needs attention. The comments about behaviour should remain accurate. A null `cameraParameter` still fails before anything reaches `CameraManager`. A non-numeric `wb` still throws `NumberFormatException` after the bar is already disabled. I'm not touching that ordering here.

The other classes get the same treatment. In `PlayingCheckedChangeListener`, `checkParameter` maps to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. `ParamSwitchListener` and `PlayingResultCallback3` need the import and receiver swapped, as do the further files that reference `Checks`. Afterwards I'll search the whole project for `reflection.runtime.Checks`. Once nothing imports it, I need to decide whether that class can go. That decision needs its own look at who else might load it.

For tests, the useful assertions are behavioural. Toggling the default-case switch on with a null `cameraParameter` should still throw before `setCameraParameter` is called. A null `wb` in case 1 should throw with a message naming "checkGalvoLixInfo.wb". A numeric `wb` such as "5000" should still disable the bar and set it to 5000. Case 0 should write the preference only when `isPressed()` is true. A compile-level check that no `Checks` import remains catches anything missed.